KpiParameterConfig, and several sibling data objects, keep stale tracking entries when an already-assigned positive ID is changed to a different value. The object stays registered under its old key. Separately, registering a reverse reference can fail with a null pointer exception if the reverse cache set is still null when the add runs. Both should work: changing an ID must re-key tracking, and adding a reverse reference must always succeed.

Today setID only calls unTrackObject() while m_id is still zero or negative, on the assumption that a real ID never changes afterwards. The comment says trackObject() later re-adds the object under the new ID. So if m_id is, say, 42 and is set to 43, the old tracker entry is never removed and the object ends up registered under both keys, or lookups by the old key return it wrongly. The fix is to also untrack when m_id differs from newValue. I won't drop the condition and untrack unconditionally: when the value is unchanged there is no need to churn the tracker, and the first-ID case still stays covered. The modified-flag logic that follows should stay as it is.

In the addRef methods for the reverse caches (KpiGroupParameterConfig, KpiParameterConfigMulti, KpiThemeParameterConfig), the final add inside synchronized(this) assumes the set exists. I'll lazily create a LinkedHashSet there, inside the lock. That way a null cache no longer throws, whatever the earlier code did. The same pattern needs applying to sibling classes such as KpiGroupParameter, KpiThemeParameter and CustomerSim. Tests should pin down three things: the tracker no longer finds the object by its old key after the change, setting the same ID is harmless, and adding a reverse reference on a fresh object does not throw.